The card-payment screen on the RS232 terminal can crash during a retry when the payment-status reply has no paid-response data. It also leaves its listeners on shared app objects after it pauses or closes. Retries should stay stable, and a closed screen should not be kept alive.

Today, when the retry path runs, it registers a once-handler on rx.gKashPaymentStatus for key 19. That handler reads status.gKashPaidResponse.resp.isPaid() directly. If the status check comes back with no gKashPaidResponse, or with one whose resp is empty, this throws, and it probably takes the activity down in the middle of a payment. I will guard both levels. A missing answer then counts as "not known unpaid", so btn_proceed is not clicked. Retrying on a missing answer would risk a double charge, which is the very thing the comment says the retry must avoid. BlockStatusBar also gets the activity itself rather than the context field, which I would rather not rely on this early in onCreate.

The same screen adds vm handlers for 91 on every resume and wave handlers for 67 and 68 on the shared processor, and it never removes any of them. I will keep references to those handlers and drop them with the new Stateable.off: the 91 handler on pause, the wave handlers on destroy. Tests should cover four things. A status 19 with a null gKashPaidResponse or a null resp must not throw and must not click proceed. An unpaid status must still click proceed. After a pause, the 91 handler must be gone, and after destroy, the 67 and 68 handlers must be gone.